MainActivity's startup code is hard to follow because it goes through helpers with unclear names: the shared service is fetched via `A_2.u0()`, and the keystore URIs are built via `Z_2.g(...)`. Neither name says what it does, so a reader has to chase other classes to learn that it is a service lookup or a string join. The same kind of indirection appears across the app. I want these call sites to say plainly what they do, with startup and the encrypted settings behaving exactly as before.

Right now `onCreate` calls `A_2.u0()` twice to get the `g_2` service. The first call sets up `l` and `f.f`, and the second adds a `DebugLogger` to `d_2`. In the encrypted-preferences setup, the key and value keyset builders each build their URI with `Z_2.g("android-keystore://", keystoreAlias)` and then check the `android-keystore://` prefix. `A_2.u0()` probably just returns the single `g_2` instance, and `Z_2.g` probably just joins two strings, but their names hide that.

I'll fetch the service with `g_2.getInstance()` and build both URIs with ordinary concatenation. That lets me drop the `A.Z_2` and `O4.A_2` imports from this file. I could keep the helpers and just add comments, but that leaves every reader tied to classes whose purpose is unclear. Calling the target directly fixes this at each call site. The same approach applies in the other files: `O4.A_2.R0` becomes `kotlin.ResultKt.throwOnFailure`, and `O4.w_2.e` becomes `CollectionsKt.emptyList()`. I still need to check that the remaining uses of `A_2` and `Z_2` elsewhere map to these same meanings before I retire them.

The `startsWith` check stays. With a literal prefix it can't fail now, but it costs nothing to keep. A test should check that both `g_2.getInstance()` calls return the same object, so that the `DebugLogger` ends up on the service that was just configured. It should also check that both URIs equal `android-keystore://` followed by the alias, and that a stored `useIndirectApply` is still read back unchanged.